Several identifiers in the app's Java sources are misspelled. The device-row view holder has fields named "decive_icon" and "decive_info". The discovery and main fragments hold a "mTextViewMag" message field. There are also "textVerion", "textview_modalname" and a "protocal_type" parameter. These typos make the code harder to search and read, and new code tends to copy them. The goal is correctly spelled Java names everywhere they appear, with no change in behaviour. The XML resource IDs such as R.id.textVerion and R.id.modalname stay as they are.

Right now the list adapter fills a RouterViewTag holder whose ImageView and ImageButton fields are spelled "decive_icon" and "decive_info". The adapter uses the icon field to pick a drawable by model-name prefix. It uses the info field to attach a fresh click listener that reports the current index and device. The fields work, but the misspelling is spread through every bind. Similar typos sit in other classes: mTextViewMag in two fragments, textVerion in the about fragment, textview_modalname in the device-info dialog, and protocal_type in NetworkScanAPI.hostAddress.

I'm renaming only Java identifiers. The holder fields become device_icon and device_info, and the adapter's lookups and uses follow. The other names get the same treatment in their own files. I'm leaving the layout IDs alone, including R.id.textVerion and R.id.modalname. Renaming those would mean touching XML layouts and any other code that looks them up, which is a bigger and riskier change than a readability cleanup needs. Keeping the R.id names also means findViewById resolves exactly the same views as before. While editing RouterViewTag I'll drop the stray semicolon after its closing brace.

The fields are public but the class is package-private, so the holder's users are probably limited to the adapter. Still, I should search the package for any remaining reference to the old field names before building. The hostAddress parameter rename has no effect on callers. There is no behaviour to test beyond a clean compile. A quick run should confirm that device rows still show the right icon for RT, DSL, RP, EA, AiCam and NAS models. It should also confirm that tapping the info button still opens the dialog for the right device.